The builder class for the CreateBucketVolumeResponse message does not compile. It refers to protobuf's nested runtime types, such as the descriptor and field descriptor types, the builder base class and its parent and accessor-table types, the long list type and the lite builder's addAll helper, using dollar-sign names that Java source does not accept. Sibling builders in the same package have the same problem. I want these builders to compile against the protobuf runtime with no change in behaviour, so that the bucket and volume messages can be built and used again.

Right now this builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder, and uses those names in its body. It uses them in the superclass clause, in the getDescriptor and internalGetFieldAccessorTable return types, in the parent constructor, in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, in the replicaSet_ field, and in the addAll call inside addAllReplicaSet. In Java source a nested class is named with a dot, so javac resolves none of these imports and the whole class fails.

The fix is only about naming. These are all member types of a few protobuf outer classes, so I import the outer classes themselves: Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite. Then I write each reference qualified, as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, Internal.LongList and AbstractMessageLite.Builder.addAll. The other option is to import each nested type directly, for example Descriptors.Descriptor. That breaks down here because two of them are both called Builder, one from GeneratedMessageV3 and one from AbstractMessageLite. Both cannot be imported under the same simple name, and one would have to be fully qualified anyway. Qualifying through the outer class avoids the clash and reads the same in every file.

I leave the classes' own names alone. DIRBUCKETS$CreateBucketVolumeResponse$Builder, the matching OrBuilder interface and the DIRBUCKETS holder class are top-level types in this package whose names happen to contain dollar signs, which is legal. They resolve today, so the constructor, the casts and the return types that use them stay as they are. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level types and also stay.

One thing to watch is that this builder extends the raw GeneratedMessageV3.Builder with no type argument. The sibling DIRVOLUMES builders pass themselves as the type parameter and return super.setField directly. This one casts each result back to its own type. I keep the raw form and the casts so the change stays purely about naming. Adding the type argument is a separate cleanup, and it would also change how the overrides are written. The ownership comment in ensureReplicaSetIsMutable and the addAllReplicaSet logic are untouched; only the spelling of Internal.LongList and of the addAll helper changes. Raw Iterable for values is also left as is.

The same dollar-sign imports appear in the DIRVOLUMES CreateVolumeRequest and DynamicVolumeInfo builders and the STORAGESERVICE EcState builder, and probably in more generated builders in this package. Those files need the same rewrite: outer-class imports and dotted references everywhere the nested types appear. That includes any later methods that use RepeatedFieldBuilderV3 or SingleFieldBuilderV3 alongside them. I should search the package for any remaining dollar-sign references to com.google.protobuf types, not just the import lines, since a body reference left in place still breaks the build.

For tests, the first thing to pin down is that the package compiles. Beyond that, a small test should build a CreateBucketVolumeResponse through this builder. It should call addReplicaSet and addAllReplicaSet, build the message, and check that the replica set values come back in order. It should also check that setField and clearField, given a field descriptor from getDescriptor, behave like the typed setters. That covers the reflective overrides, the descriptor accessors and the LongList path in one go, and shows that only names changed.